The RCustomInfo proxy interface uses single-letter accessors like d, e and f. Each is overloaded so that its String and boolean forms write different columns. This makes the code easy to misuse and hard to read. Every accessor should carry a name that says which field it reads or writes.

Today RCustomInfoRealmProxyInterface declares setters d, e and f, each with a String and a boolean overload. d(String) sets name and d(boolean) sets creatable, and the same pattern pairs type with editable and display_name with displayable. The getters i through o each return one field. Only the doc comment ties a name to a column, so something like d(false) against d(name) is easy to get wrong. I want one name per field, realmSet$field and realmGet$field, so that no overloads remain and every call site names its column. That seems better than keeping the overloads and adding more comments.

The interface cannot change alone. RCustomInfo implements it, and its constructor and wrapper getters and setters call these methods, so they must be renamed together. RCustomInfoRealmProxy implements the interface as well. It also has a column-info class with index fields a through g, which want matching descriptive names. Any other caller of the old names probably needs a look. A test should check that each setter round-trips through its own getter, and that the constructor leaves creatable, editable and displayable false.